When the categories page loads more than once in quick succession, for example after a reload or a gender switch, an older server answer can still arrive after a newer request has started. That old answer gets mixed into the fresh list and the brand and colour id lists. A late failure can also show the reload screen over a load that is still running. Separately, an answer with no brands or no colours crashes the page. Only the latest request's answer should count, and empty lists should give "[]".

Load() shows the progress layout, hides the reload layout and clears categories before it sends the Ion request. Its callback then fills categories, appends every id to all_brands and all_colors, trims the trailing ", " and passes the strings to fragment_2. Nothing ties a callback to the request that made it. If Load() runs again before the first answer returns, both callbacks run against the same fields. The stale one can add duplicate categories and ids, or, when it carries an error, hide the progress layout and show the reload layout while the newer request is still pending.

I'll keep a loadCount field. Each call to Load() increments it and captures the new value in a final local, and the callback returns at once when that value no longer matches loadCount. Cancelling the Ion future would also work, but I would need to keep a handle to it. A counter is simpler, and it matches the searchCount guard I'm adding to the sub-category products fragment. The check has to come first in onCompleted, before the error branch, so that stale errors are dropped too.

The trim has its own bug. With no brands, all_brands is just "[", and substring(0, length-2) gets a negative end index and throws. I'll do the trim only when the length is above 1, so an empty list becomes "[]". The same applies to all_colors. A test should start two loads back to back and check that only the second answer fills the lists, with no duplicate ids. It should also check that an answer with empty brands or colours produces "[]" without crashing.